The request codes used to start the order entry, more-functions and order-list screens are bare numbers: 53001, 53201, 53002, plus 53003 for order detail. They are scattered across the function-grid adapters, the home fragment and the list activities. Comments have to explain what each number means, and a sender and a receiver can silently drift apart. We want each request code defined once, under a readable name, and used everywhere the app starts or handles these screens. That way the code documents itself and matching results stay reliable. Behaviour must not change.

Today the adapter's click handler picks a target activity from the function uid. It checks the current role, which it reads from the preferences helper at click time. Then it calls startViewForResult with a literal int: 53001 for OrderAddActivity, 53201 for MoreFunActivity, and 53002 for every OrderListActivity branch. That covers the completed, awaiting, draw-await and fallback status branches. A comment just above the branches translates those numbers. The result goes to the fragment if one was given, otherwise to the hosting activity. That is where the codes matter: HomeFragment's onActivityResult switches on 53003 and 53201 to decide whether to do nothing, rebuild the grid, or refresh.

The problem is that the meaning of each number lives in comments copied across several files. ComFunAdapter carries its own copy, and so do HomeFragment and OrderUrgentListActivity. If someone changes 53201 in the adapter but not in the fragment's switch, the grid quietly stops rebuilding after the more-functions screen returns. The compiler cannot see that coupling. Giving the codes names in a shared config holder next to FunTabOptions and UserGroup makes the link explicit. I plan a MyRequestCode class with ORDER_ADDED, FUN_MORE, ORDER_LIST and ORDER_DETAIL.

I could instead keep private constants inside each adapter, or an enum. Per-class constants would repeat the same drift problem across files. An enum fails because request codes must be ints, and switch case labels need compile-time constants. The constants must be static final ints with constant initializers so that `case MyRequestCode.FUN_MORE:` still compiles. A plain holder class of constants matches how the config package already works.

The values should stay exactly as they are: 53001, 53201, 53002 and 53003. That keeps behaviour identical, and any code I haven't touched that still matches the raw number would keep working. That deserves a search before I finish. There is one oddity. OrderListActivity and OrderUrgentListActivity open OrderDetailActivity with 53002, which is the order-list code, while HomeFragment uses 53003 for the same detail screen. I will map both list activities to ORDER_LIST so nothing changes at runtime. The comment in OrderUrgentListActivity that calls 53002 "the request code for the detail screen" then no longer fits, and I will drop it. Whether those two should really use ORDER_DETAIL is a separate question; it probably depends on their own onActivityResult handling, which I should check before touching it.

Beyond this adapter, the same replacement goes into ComFunAdapter's matching branches and HomeFragment's two detail-click handlers and its switch. The two list activities change as well. The comments that list the numbers get trimmed or reworded to use the names. Each file needs the import. Any other place that starts these screens or matches these results with literals should be converted too, so that no bare 53xxx remains.

Since this is a pure rename, a test should pin down the values themselves: ORDER_ADDED is 53001, FUN_MORE is 53201, ORDER_LIST is 53002 and ORDER_DETAIL is 53003. A unit test asserting those, plus a check that HomeFragment's onActivityResult with FUN_MORE and RESULT_OK still resets the grid data, would catch an accidental renumbering.